The audio focus controller's RxJava chains use terse, unclear calls such as D, J0, T, d0, N0, o1 and k. Nobody can tell what the code does without looking up each one. Rewrite these calls with the standard RxJava operator and subject names so the logic reads plainly and can be reviewed. Behaviour must stay exactly the same.

The init block watches backgroundModeObservable and is meant to reacquire focus when background mode turns off during playback. It passes only changes, drops the first emission, keeps the disabled state, looks up the current playing state, keeps it only if playing, and then calls acquireFocus(). Separately, fadeVolume reads the current value of volumeSubject, falling back to 1.0f, and pushes each animated value back into the subject. All of this is hidden behind short names. From how the calls are used I can map them: D is distinctUntilChanged, J0(1) is skip(1), T is filter, d0 is flatMapSingle, N0 is subscribe, o1 is the BehaviorSubject's current value, and k is onNext. The same renaming is going through the alarm presenters and PlayerController, so I'll stay consistent with those.

I'll leave .V() on playingUpdates alone. Its meaning is unclear; it probably yields a Single, since the result feeds flatMapSingle, but that needs a look before I rename it. Order matters: distinctUntilChanged must still come before skip(1), so the initial value is the one dropped. A test should check three things: going from enabled to disabled while playing calls acquireFocus once, the initial emission never does, and a fade with no stored volume starts from 1.0f.